Two things are wrong on the home screen. First, the first-recharge offer's countdown only runs if something else has already started it, so the offer badge can be missing or stale when a user lands on home. It should start as soon as home opens, unless a countdown is already running. Second, a tab's content created lazily after the user taps the tab never learns which tab is selected, because it registers for bottom-bar taps only after the tap has already fired. It should be told the current tab as soon as it registers.

Right now the home activity keeps bottomBarClickListeners as a plain ArrayList of callbacks taking the tab key. The setItems callback on the bottom bar calls showTab(index) and then walks the listeners with the key. A tab's fragment or list is probably built only when its tab first shows, which happens inside showTab. That is after the tap and after the loop has run, so it misses that tap. So whatever the new listener depends on, such as the ad row in the chat list, never sees the key of the tab it lives on until the next tap.

My fix is to remember the last key in a selectedKey field, set at the start of the tap callback. I then make the list an anonymous ArrayList subclass whose add also calls the new element with selectedKey right away. I would rather do this than require every caller to read the current tab by hand. Callers already use add, so none of them have to change.

There are edge cases. Before any tap, selectedKey is empty, so an early listener gets "" and has to cope with that. I override only add(element). Other ways of adding, such as addAll or add at an index, still skip the replay. That is fine for the current callers, but it is worth knowing. A listener added during the forEach loop is called at once, and then the loop's next step throws ConcurrentModificationException.

For the countdown, in onCreate I get RewardCountDownManager.obtain() and call startCountDown with SkuPlacement.FIRST_RECHARGE.value only if isCounting() is false. That way, coming back to home does not restart a running timer. A test should sign in, then check that the count_down_view badge on home is there and opens the first-recharge offer. A second test should check that a tab opened later gets the current key.